Every UI test signs in by repeating the same long start call: the login screen's class name, step count 1, timeout 3000, and a list of taps starting with "tv_login_fast" plus an optional tab. This copy is spread across many tests and is easy to get wrong or let drift. Signing in, optionally landing on a tab, should be a single short call.

Right now each test builds `starter.screenIntent("com.galvavia.bobo.module.base.ui.login.LoginActivity")` and passes it to `starter.start` with 1, 3000 and a new `ArrayList` of taps. The list always starts with "tv_login_fast" and sometimes adds a tab tap such as "tool_bar#2", "tool_bar#3" or "tool_bar#4". In this file, `signInAskedBy` passes only the fast-login tap. The boilerplate is identical everywhere apart from the extra taps. The literal class name and the 3000 timeout appear over and over, so renaming the login screen or changing the wait means touching every test.

I'll put a sign-in helper on `Starter` that takes the step count followed by varargs of extra taps. It prepends "tv_login_fast" and calls `start` with the same intent and timeout as before. Keeping the count as a parameter leaves room for callers that need a different value. Here the call becomes `starter.signIn(1)`, and the `ArrayList` and `Arrays` imports go away. The same swap applies in the other tests. Behaviour has to stay the same: SignInTest still checks that the login activity is finishing and that MainTabActivity shows, so it is a good check that the helper preserves the old flow.